The code base raises a handful of redundant-code warnings, and they bury the useful ones. ThreadEinstellungLaden declares Runnable even though it already extends Thread, and its company-selection dialog builds a RadioButton that is never used. Related classes have similar leftovers. I want these cleaned up with no change in behaviour, so the warnings list stays meaningful.

ThreadEinstellungLaden extends Thread and also says "implements Runnable". Thread already implements Runnable, so the second clause adds nothing and only draws an IDE warning. In the dialog where the user picks a company ("Bitte wählen Sie eine Firma aus"), radioBt starts out as a new RadioButton(activity). That first instance is probably never added to radioGrp, because the variable is most likely reassigned for each cursor row before use. So I will declare it without a value. Before I do, I need to confirm that every path assigns it before it is read, or the compiler will reject it.

The same cleanup goes into the neighbouring classes: an unused Boolean field in SenderHandler, a redundant cast and a needless new String("") in NeuErfassung, and a temporary variable in SoapDaten.getEinstellunge that can become a direct return. None of this should change behaviour. A useful check is that the company dialog still lists one radio button per company and the returned SOAP string stays identical.